The handler code calls an unclearly named helper, `o5.j_2.e`, for its parameter null checks. In the checkbox change listener this makes it hard to see that the check is just a standard non-null check on the button view. The call should go through the standard Kotlin null-check API so the intent is clear and matches the rest of the codebase.

In `CheckedChangeListener.onCheckedChanged`, case 0 checks `compoundButton` with `o5.j_2.e(compoundButton, "buttonView")` before casting `owner` to `OperationStatusResultActivity`. The name `o5.j_2` is unclear, and a reader has to look it up to learn that it is a non-null parameter check. The same helper is being replaced across the project. In other classes `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.a` becomes `Intrinsics.areEqual`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I am following that mapping here.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call, keeping the "buttonView" name string unchanged. The class referred to `o5.j_2` by its fully qualified name, so there is probably no import of it to remove here, which I should confirm. Behaviour should not change. A test should pin down that the listener still rejects a null button and that the notify state still follows `isChecked`.